The fragment transaction that opens the leg fare rules screen uses single-letter calls (q, c, g, i) whose meaning is unclear. That makes the navigation hard to read and maintain. It should use the readable FragmentManager and FragmentTransaction API, with the same behaviour as today.

When a segment is picked, the code builds a FlightBookingLegFareRulesFragment with its arguments. It pushes that fragment through a chain of unclear one-letter calls on the support fragment manager, then hides the progress dialog. Going by how the same chains are rewritten in the other screens, q() probably begins a transaction, c() adds into R.id.content_frame under a tag, g() pushes onto the back stack, and i() commits while allowing state loss. I am mapping each call to beginTransaction, add, addToBackStack and commitAllowingStateLoss.

I keep add rather than replace, and commitAllowingStateLoss rather than plain commit. Changing either would alter behaviour: replace would destroy the list fragment underneath, and commit could throw after onSaveInstanceState. The tag and back-stack name stay the class's simple name. Other screens get the same treatment. A test should check that after selection the fare rules fragment is found by that tag and back navigation returns to the list.